The grid adapter for cat entries sets its layout background with a raw hex literal, 0xFFFFFFFF, so readers must decode ARGB to see it means white. As part of a wider cleanup of magic numbers, the code should state the intended colour by name.

In CatAdapter, the layout helper method builds a GridLayoutHelper sized by getItemCount() for both arguments. It calls setBgColor(0xFFFFFFFF) and turns off auto-expand. The literal is opaque white, but nothing in the code says so. The same cleanup is happening elsewhere: ConfirmDialog's new ColorDrawable(0) is becoming a transparent colour constant, bare styleable indices are becoming named R.styleable entries, and status 2 is becoming StatusLayout.STATUS_OK. It makes sense to handle this file in the same pass.

Android's Color.WHITE is the same int value, 0xFFFFFFFF, so rendering does not change. I only need to import android.graphics.Color. I could add a colour resource, but that would need a Context lookup, and the constant is enough here. The grid sizing, the auto-expand setting and the constructor-ordering comment stay untouched. A test would assert that the helper's background colour equals Color.WHITE, which pins the behaviour to what it was before.